The tab-building methods in TabTextTip are hard to read. Each one calls clear() on lists it has only just created, which makes a reader wonder whether the lists are reused somewhere. Each also holds the sticker edge length in a local named "md", which says nothing about what it is. The same noise repeats in getCoustomTab2, getCoustomTab3, getCoustomTab4 and the first tab builder. I'd like these methods tidied so their intent is obvious. Behaviour must not change: same tab icons, same sticker ids, digests and resource ids, and the same 60 by 60 size.

Each tab builder follows the same pattern. getCoustomTab2, getCoustomTab3 and getCoustomTab4 create a new ArrayList of CoustomSticker and immediately call clear() on it. The builders then create a CoustomSticker and set its tab icon drawable (tab_43, tab_60, tab_160). They create a new ArrayList of CoustomStickerData and clear that too. Then they loop over the matching resource-id array and fill in each data object from the parallel text array. The first builder does the same with the data list and the tab_1 icon. Every data object gets its height and width from a local int "md" set to 60.

The clear() calls do nothing. A list from new ArrayList<>() is already empty, so clearing it on the next line cannot change any state. Their only effect is to suggest that these lists might be shared or reused, which they are not. They are locals and are handed off through setList and the return value. The name "md" is unclear: nothing near it says it is a size, and only the two setter calls reveal what it means. Both problems are about readability, not correctness.

I'll delete the redundant clear() calls and rename the local to stickerSize. The value stays a literal 60 in each method. I considered pulling 60 into one shared constant, since four methods repeat it. That is a bigger step, though, and it adds a new name at class level. A descriptive local already says what the number is, and the existing comment on the first builder explains the fixed 60 by 60 size. I'm also leaving the four near-identical loops as they are. Folding them into one parameterised helper is tempting, but it goes beyond a clean-up, and each builder has its own comment about its array-length assumption.

On edge cases, behaviour should be identical. Removing clear() on an empty list changes nothing, and the rename is local to each method with no shadowing risk. The existing hazard stays: the loops index the text arrays with the resource-id loop counter. If any texts array is shorter than its resource-id array, ArrayIndexOutOfBoundsException is still possible. I'm not changing that here; the comments already document the length requirement. In the first builder, I should probably check whether an emojList.clear() call sits above the part I'm editing. If it does, it should go too, for consistency.

Nothing outside these methods refers to the local name, so no callers need to change. The method signatures and return types stay the same. No other files are being touched alongside this, but I'll still check that nothing elsewhere depends on how these lists are built.

A test should pin down the output of each builder. It should check that each returns a list with the expected tab id from the matching drawable, and that the sticker's data list has one entry per resource id. Each entry should carry the corresponding text as both sticker id and digest, the matching resource id, and height and width both equal to 60. If the test runs before and after the edit, it also confirms the clean-up changed nothing anyone can see.